Three problems show up in the map screen. If Bluetooth is still switching on when the screen resumes, beacon scanning never starts, so the user gets no position until they leave and come back. While the screen is paused, location updates keep firing in the background and wasting work. And locating before any known beacon has been seen leaves a database open. Scanning should start once Bluetooth is on, location updates should stop while paused and come back after resume, and no database should stay open. The smoothed location should also restart cleanly after each averaging round.

Right now onResume calls mBluetoothAdapter.startLeScan once and onPause stops it. If the adapter is off or still switching on at that moment, the call fails and nothing retries it. The location runnable on handler1 posts itself again every 50 ms, and onPause never removes it, so it keeps running after the activity is paused. In the locating method, coordinate.close() only runs inside one branch, so a path that never reaches that branch, such as having no known beacon yet, leaves the database open.

For Bluetooth, I register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED in onResume and unregister it in onPause. When EXTRA_STATE is STATE_ON, it starts the LE scan. I considered polling the adapter state from the runnable that already exists, but a broadcast is the standard signal and is only live during the resumed window. Because registering and unregistering happen in pairs inside the same lifecycle callbacks, the receiver can't fire while the activity is paused, and unregisterReceiver never runs for a receiver that was never registered. The plain startLeScan call in onResume stays, so the usual case where the adapter is already on still works.

For the runnable, I call handler1.removeCallbacks(runnable) in onPause and change its comment to say it runs from onResume to onPause. I still need to check that resume actually posts it again; otherwise pausing once would stop locating for good. For the database, the simplest fix is a final check after the branching: if coordinate.isOpen(), close it. That covers every path without reworking the branches. In the averaging block, once daerguai has been computed and before loc_cnt is reset, I also seed average[0] with the current x reading. That way the next round probably starts from the latest fix instead of an old slot value. I should confirm that this matches how the other average rows get filled.

The tests should cover each fix. For Bluetooth, a resume with the adapter set to STATE_OFF should register no scan callback, and then a STATE_ON broadcast should add mLeScanCallback. For the runnable, no "location locx" message should appear while paused, and a steady stream of them should appear again after resume. For the database, calling the locating path before any known beacon should leave SQLiteDatabase's active database list empty.